The server response bodies used by code redemption, code validation and email registration now report success and "empty product" through functions rather than plain fields. The use cases that read these flags must follow that change without altering how a successful or failed call is judged.

Today `SubmitActivationCodeUsecase` reads `body.isSuccessful` after a 2xx status and a non-null body, and picks `CODE_EMPTY_PRODUCT` when `body?.isEmptyProduct == true`, ahead of parsing the message. The email registration use case does the same with `response.body()?.isSuccessful == true`. Since the body types expose these as functions, probably because the value is now worked out from other fields, every read has to become a call. I could give the models property getters instead, but the model side owns that shape, so I only touch the call sites and leave the conditions as they are.

The null cases need care. A missing body must still count as failure. The safe call compared with `== true` must still make a null body give false, both for the empty-product branch and for email registration. Message handling stays the same: redeem passes a possibly null message, and validation falls back to an empty string. Other readers of these flags elsewhere in the project still need a look. Tests should cover four cases: a 2xx with a null body fails, a body reporting failure plus empty product maps to `CODE_EMPTY_PRODUCT`, a full success maps to `NONE`, and email registration fails on a null body.